The image display screen has accumulated pointless local variables that make the code harder to read and set off "unused variable" and "redundant" lint warnings. A local copy of `intent` is taken only to read extras from it, a file's absolute path is computed and never used, and the shared-preference key is copied into a throwaway alias before each write. Please tidy this screen, and the other screens with the same habits, so the code reads directly and the warnings go away. Nothing a user sees should change: same extras, same preference keys, same ad behaviour.

In `bundledData` the activity copies `intent` into a local of the same name and then reads `imgurl` and the image id from it. `onResume` does the same under the name `type` before reading `imageuniqueid` with `!!`. Inside an activity, `intent` already resolves to the current launching intent, so both copies only add noise. In the screenshot code, `fileAbsolutePath` is assigned and never read. In the two click-count branches, `varCount` is just `MyConstants.COUNT` under another name, used only as the key for `setString` and `setInt`. None of these values feeds into anything, so this is a readability and lint problem, not a behaviour problem.

I plan to read `intent` directly, drop the unused path, and pass `MyConstants.COUNT` straight to the preference setters. I could instead rename the locals to clearer names or suppress the warnings, but either way keeps an indirection that carries no information. The one point to check is that reading `intent` again is the same as reading the copy. Within each function nothing replaces the intent between the copy and its use, so it should be. I am keeping the `!!` on the image id, so a missing extra still throws as before. The duplicated `createNewFile` calls and the count logic stay exactly as they are. This cleanup should not also change their behaviour.

The same patterns appear in the comment, message, web-view, edit and bottom-dialog screens: intent copies, unused path and date locals, throwaway size expressions, an alias for the click count and for `Util.DATABASE_NAME`, and strings built only to be printed. I will remove those too, along with the `Calendar` import once `today` is gone.

Tests should pin down that nothing changes. The screen still reads the same extras and still fails fast on a missing image id. The count is still written under `MyConstants.COUNT`, and the interstitial still loads at the same threshold as before.